The options and jobs tests are unreliable when they run alongside the rest of the suite in one JVM. Activities started by one test stay alive into the next and keep watching the shared stores. Database setup and the daily reminder worker run on the test thread, unlike in the app. The changelog checks depend on the list actually laying out its third row, or on the home screen being settled right after a restart. These tests should pass the same way every time, alone or together, and should still check the changelog rows and the "seen" state.

Right now the tests in OptionsJobsTest that start the app build MainActivity through Robolectric and drop the controller. The activity is never paused, stopped or destroyed. The only teardown is resetAppearance, which puts the night mode back. The class runs under RobolectricTestRunner. The sibling test classes are moving to a shared AppTestRunner from the app's test package, so this one should use it too. That runner probably keeps the application and its database alive across tests in one JVM. HomeTest gets a new @Before that clears today's goals because "the database outlives a test", which supports this. Once state outlives a test, any activity left running keeps its view models collecting from the datastores and the database, and it can react to the next test's writes.

So I will keep every ActivityController that startApp creates in a list. An @After, which I'll call closeApp, will then walk that list with pause, stop and destroy before it resets the night mode. That tears the view models down so they stop observing. I could try to finish the activity by hand instead, but that skips the lifecycle the controller drives and would not clear the view models reliably.

Next are the threads. goalsToday uses a plain runBlocking, so the DAO calls run on the test thread, which under Robolectric is the main looper thread. I'll move that block onto Dispatchers.IO, as HomeTest already does for its DAO work. The reminder test calls doWork on a TestListenableWorkerBuilder straight from the test's runBlocking. I'll route both calls through a small suspend helper that switches to Dispatchers.Default first, because WorkManager runs the worker off the main thread. The assertions stay the same. With one goal there should be a "2 goals missing today" notification plus an enqueued next run, and with three goals there should be no notification.

The changelog test waits until findViewHolderForAdapterPosition(2) is non-null and then reads that item view. That depends on the RecyclerView being laid out tall enough to hold a third row, which Robolectric does not promise. TaskJobsTest is having the same trouble and is printing the list's size and attachment state. I'll stop depending on layout. I'll take the ChangelogAdapter, create a holder, bind position 2 into it, and read its binding. On that binding, layoutNew should be visible and layoutFix gone. I'll also check that txtNew starts with "• ", so the bullet formatting of entries is pinned too.

After OK is clicked and lastRead reaches 3, the test restarts the app and asserts at once that the current screen is not ChangelogFragment. That check can pass before the unread changelogs are even loaded, so it proves very little. I'll get the DashboardViewModel from the activity with its Factory, wait until its changelogs value is a non-null empty list, and only then check the screen. TaskJobsTest reads the same view model to wait until the changelogs are loaded before it checks whether the dialog opened, which shows that this is the signal the home screen uses.

While I'm in here, I'll wrap waitFor so it writes to stderr how long each wait took and where it was called from. The polling stays in a separate inner function with the same 5000 ms limit. That helps me see which waits are close to their timeout. The tests should then show three things. First, no activity outlives its test. Second, the adapter still binds the oldest version with only "new" entries in bullet form. Third, after the restart, unread changelogs settle to empty and no dialog appears, while the options button still opens all three versions.